The bar properties dialog labels its limit dropdown as "Direction", though the dropdown really picks where the bar's limit comes from. It can also fail or show the wrong entry for limit types other than 0. Applying changes should also release the graphics context it draws with.

The dropdown next to the label sets its selection straight from dcsBar.getLowType(). The comment that follows says any limit type other than 0 is shown as the second entry. So a stored value of 2 or higher would pick an index that is out of range, or the wrong one, when the combo probably holds only two items. I plan to map 0 to index 0 and everything else to index 1, which matches that comment. I will not try to widen the combo, since the code that follows already splits on zero versus non-zero. The label text is still under the "Direction" resource key, which is misleading. I am switching it to a "LimitSource" key. That key probably has to exist in the resource bundles, so they need a look.

On apply, the code gets a Graphics g, redraws and marks the bar, then disposes the dialog without ever releasing g. I am adding g.dispose() after drawing and before the window is disposed. A test should check that low types 0, 1 and 2 select indices 0, 1 and 1.